The conference code builds log messages and notification text through a string-joining helper called StringUtils2. That is a poor name for a shared utility. Callers across the video-conference module, including VideoConfSession, should use the helper under its app-level name, AppStringUtils. Logs and the incoming-call notification text must stay exactly as they are now, so this is a naming cleanup only.

VideoConfSession calls StringUtils2.join in three places. One logs an end-conference failure with its code and reason. One logs conference action pushes with the action and conference id. The third builds the incoming notification text from the caller nick and a bracketed video-type label. The same helper, through concat, is also used by VideoConfPresenter, ConfProjection, KickConfirmListener, ChooseMemberReceiver, PhoneAndHeadsetListener and ConfMemberPanel. The rename has to land across all of these together, and probably in more files besides, so that nothing still points at the old class.

I'm repointing call sites, not wrapping the old class or keeping an alias. An alias would leave two names for one thing, which is the confusion this cleanup is meant to remove. The join and concat signatures stay the same and so do the argument lists, so output should not change. That includes null values such as callerNick or reason, which should go on being handled as before. I still need to confirm the renamed class keeps the same varargs behaviour. A useful test checks that the incoming notification string for both calltype values matches what it was before, and that the module compiles with no remaining StringUtils2 imports.